The web service callbacks import an error helper and a response class under short names, c_2 and r, so readers can't tell what they are. Each callback should plainly show that failures use a named error-message helper and that onSuccess receives a Retrofit response, without changing behaviour.

Today VerifyEmailOtpCallback reports failures by passing c_2.a(t) to failure with code -2, the API name and extraParams. Its onSuccess takes an r<List<VerifyEmailOtpResParser>> as the raw response. Neither name says what it is. The same pattern appears in the other callbacks: generate OTP, client detail, guest session, login, force update, forgot-password OTP, update email and store OTP. I want the names to carry meaning. The helper becomes ErrorMessages with a fromThrowable method, and the response type becomes retrofit2.Response.

This should be a pure rename, not a wrapper around the old names. The -2 code, getApiName(), extraParams and the null/empty handling in onSuccess all stay as they are. The onSuccess signature has to match whatever BaseCallBack declares, so BaseCallBack and its callers probably need the same type change. Any other users of c_2 need a look as well. The main check is that everything compiles. Beyond that, a test should confirm failure() still receives the same message text and the -2 code for a given Throwable.